The image carousel keeps its own private pager adapter, which repeats the view-pager adapter code found elsewhere in the app. This is part of a wider cleanup that removes copy-pasted adapters. The carousel should use the project's shared pager adapter for its image views. Scrolling, the dot indicators and restarting with the same set of views must behave exactly as they do now. One adapter for all pagers means fixes land in one place.

Today MyImgScroll sets an inner ImgPagerAdapter on itself when it starts. The adapter pages over mListViews. getCount returns the list size and isViewFromObject compares identity. instantiateItem takes the view from the list, first detaches it from any parent it still has, then adds it to the container. destroyItem removes it again. The detach step matters. The comment says that when the same batch of views is started again, a view can still be attached to the old parent; adding it a second time would throw. The class is otherwise plain pager boilerplate, and the project already has a shared ViewPagerAdapter in com.welvitor.nbt.apps.view.

I plan to drop the inner class and pass imgList straight to new ViewPagerAdapter. That removes the PagerAdapter and ViewGroup imports here. Before I do, I still need to confirm two things. First, that imgList holds the same views the old adapter read through mListViews, which is probably true given how start fills the list. Second, that the shared adapter also removes a view from its old parent before adding it. If it does not, I should add that there rather than keep a local copy. A test should call start twice with the same view list and check that no exception is thrown. It should also check that the page count matches the list and that the dot highlight still follows onPageSelected.